The Informacion screen listens for SMS replies through a receiver class named AlarmSmsReceiver. The name suggests it belongs to the alarm screen, not this one. Other screens have similarly vague or numbered receiver and listener names. Each helper should be named after the screen it serves, so readers can tell which one goes with which activity.

Informacion creates a fresh AlarmSmsReceiver in onResume and registers it for android.provider.Telephony.SMS_RECEIVED. The comment above onResume says this pairs with the unregister in onPause. The receiver keeps a reference to the owning Informacion, parses the reply fields and shows the dialogs there, so it is tied to this activity alone. "Alarm" misleads because Alarma has its own receiver, and across the app names like SmsReceiver3 or CancelDialogListener2 give no hint of their owner. I am settling on one scheme: the activity name plus the role, so this one becomes InformacionSmsReceiver.

This is a pure rename. The class declaration, its constructor, the construction in onResume and the Javadoc mention all change together, and the registration and IntentFilter stay the same. I still need to search for any other references to the old name before removing it. A compile plus a quick check that SMS replies still open the Informacion dialogs is enough to pin behaviour down.